The compiler and IDE flag clutter in FileIOUtils. There are unused local variables, such as an `itemId` that is computed and never read, and loop keys cast into variables that nobody uses. There are also temporaries that exist only to be returned. These warnings hide real problems. The code should compile warning-free and read cleanly, with no change in behaviour.

FileIOUtils has several dead locals. The price-parsing routine derives `itemId` from `itemIdInteger` and never uses it; only the boxed `itemIdInteger` is used as the map key. The save loop over `itemPriceBeans` and `fillSynthNameBeans` both cast the result of the MapIterator's `next()` to an Integer and ignore it, because the value comes from `getValue()`. `parseIntLoose` stores the parse result in a local only to return it. Together these produce unused-variable warnings and add noise.

I can't drop the `next()` calls. MapIterator only advances on `next()`, and `getValue()` refers to the entry it last returned. So I keep the bare `next()` call and discard its result. I could switch to iterating values directly, but that changes the loop's shape for no gain. Inlining the return in `parseIntLoose` keeps the NumberFormatException path, which returns -1, exactly as it is. Other files get the same kind of tidy-up. Behaviour is unchanged, so existing tests should pass. A quick check that `parseIntLoose` still returns -1 for non-numeric input and that saving still writes every entry would confirm it.